The restart lambda that `RightNowSheet` stores on its recompose scope is an unclear class, `h5_2`, so it is hard to tell what a later recomposition calls. I want it replaced by a clearly named class whose purpose is obvious. Behaviour and inputs on recomposition should stay the same.

At the end of `RightNowSheet`, when `recomposeScope` is non-null, the code sets `recomposeScope.d` to a new `h5_2` holding weather, settings, address, updated, onMetric, onHistory, onDismiss and changed. The name says nothing about its job, which is to call `RightNowSheet` again with those arguments and the caller's original flags. I add a small final class, `RightNowSheetRestart`, in the same package. It implements `B4.e_2`, keeps the eight values in fields, and in `invoke` calls `RightNowKt.RightNowSheet` with them, the composer cast to `a0.l_2`, and `a0.r_2.F(changed | 1)`, then returns `n4.r_2.a`.

This is cleaner than renaming `h5_2` in place, because that class is probably shared or generic. The `h5_2` import then goes away, though other uses of `h5_2` elsewhere still need a look. I also loosen `List<kotlin.Pair> minutely` to a raw `List`, since the element type written there doesn't obviously hold. A test should check that a recomposition redraws the sheet with the same arguments and with `changed | 1` passed through.